Several places in the app open preference files such as "config" with a bare 0 for the mode argument, and other spots use unexplained numbers (scanner types, image format flags). A reader can't tell what these numbers mean without checking the Android docs or other code. Replace these magic numbers with their named equivalents so intent is clear, without changing any stored values or behaviour.

In MultiClickListener, the confirm-payment case builds a Mensaje.confirmCheck prompt. The prompt shows the grid row count and says compras or ventas depending on whether transactionType is 20. It reads the checkbox default from getSharedPreferences("config", 0) with "recibos_confirm" falling back to true. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: the same file, the same mode, the same default. I'll keep the rest of the call exactly as is, including the argument order, the DelegatingListener2(3, this) callback and the trailing nulls. This file probably needs an android.content.Context import, so I'll check its imports.

The same cleanup touches DbAccess, ExportWebDialog and DialogClickHandler2. There, 1000/2000 become AppConfig scanner constants and ImageFileUtils compares against ImageTools.PNG_FORMAT. Those constants need a look to confirm their values equal the old literals, or stored prefs would be misread. The change is behaviour-neutral, so the build compiling is the main check. A test could assert that "recibos_confirm" still defaults to true and reads the same preference file as before.